In `trackActivityEnd` of `ProgressRepository`, the local copy of the book id is named `book`. That reads as if it holds a book object, not an id. The variable should be named so it plainly holds an identifier, which keeps the method easy to read. Behaviour must stay exactly the same.

Right now `trackActivityEnd` returns early if `contentId` is null, then clears it. It copies `bid` into a local called `book`, captures `startRequest`, the access key and whether anything was transcribed, and launches a coroutine. That coroutine builds an `MDLStartAndCompleteRequest` and either calls `completeStudy` or `exitStudy`. After a successful complete it posts an `MdlProgressEvent`. The name `book` sits right next to `contentId` and `STUDY_TYPE`, and both the request and the event take an id in that position. So `book` misleads anyone reading it into thinking an object is passed.

I'll rename the local to `bookId`, matching `contentId`, and update its two uses, in the request constructor and in the event. The snapshot into a local still matters, because the coroutine runs later and `bid` could change before then. So I keep the copy and only change its name. Nothing else in the method changes. No test is needed beyond the existing ones still passing.